In the product recap report screen, picking a supplier, a user (sales or cashier) or a customer as the search filter looks up the name in the database on a background executor. The name fields and the search box text are then set from that same background thread. Updating the search box off the main thread can crash the screen or fail to show the chosen name. The chosen name should appear reliably in the search field, and the stored names should be consistent with what is shown.

Today the three selection handlers in RekapLaporanProdukActivity hand their lookups to ThreadExecutor. Supplier lookups go through getPemasokById, users through getPengguna, and customers through queryPelangganById. Still inside that background lambda, each handler assigns namapelanggan, namasales and namakasir and calls etSearchBy.setText. Android views must be touched only on the main thread, so that setText is the real fault. It can throw, or it can leave the field unrefreshed.

My fix is to keep the database read on the executor. Once the value is in hand, I post a runOnUiThread block that does both the field assignments and the setText. The sibling recap activities only wrap setText. Here I move the name fields onto the UI thread as well, so every write to them happens on one thread, and the same thread that probably reads them later when building the report. That avoids a window where the text and the fields disagree. It also matters for the user handler, because its setText expression reads namakasir and namasales. With everything inside one block, those reads see the values just set. The values captured into the lambda, namapemasok, nama and masterPengguna, are effectively final, so capturing them is fine. The supplier handler already falls back to "--" when the row is missing. The customer and user handlers still dereference their results without a null check; I leave that as it is.

A test should pick each kind of filter and check that etSearchBy shows the expected name without any thread exception. It should also check that namasales and namakasir follow useIdSales and useIdKasir, and that a missing supplier shows "--".